The per-object cleanup hook is called `dispose3`, a name that says nothing about what it does and reads like a leftover numbered variant. The wanted outcome is a descriptive name that makes clear it releases an object's fields. The rename should apply to every override and caller, with behaviour left unchanged.

Right now `MagneticBullets` overrides `dispose3`. The override has a `releasing` guard, releases `center`, calls `super.dispose3()`, and then clears the flag. The static pool-clearing loop also calls `dispose3` on each pooled bullet. The same method name runs through the whole hierarchy: `Bullet`, `GameObject`, `Entity` subclasses, collisions, player states, camera and screen managers. That makes the rename a project-wide mechanical change rather than a local one. I am choosing a plain rename to `disposeFields` over adding a new method with the old name delegating to it. A delegating alias would keep the meaningless name alive and leave two entry points to keep in sync.

The main risk is a subclass that still declares `dispose3` after the base is renamed. With `@Override` the build fails. Without it, for example `GUIButtonAbstract` and `LevelSelectArea`, the old method would quietly stop being called. So I need to search every declaration and call site, including the bases I haven't opened. The re-entry guards and release order stay exactly as they are. A test should confirm that clearing the bullet pool still releases each bullet's `center` exactly once.